When the grid sizes its centre (unlocked) scroll area, the width it uses is the sum of the unlocked column widths at one level. That does not agree with how column widths are worked out elsewhere, including in fit-to-visible-area mode. As a result, the scrollable centre area can come out the wrong width. It should match the widest width the column level actually reports.

Right now the body container sets the centre view's width from grid.getColumnLevel().getSumOfColumnWidths with the "none" lock mode, minus one. The height is the specified height, and the inner container gets the computed available height. A plain sum of unlocked widths at the top column level is a narrow measure. I'm also changing the width calculation in the column level. Percent columns now skip the rest of the loop only when forceColumnsToFitVisibleArea is on, and the left locked width is reconciled against the left locked content rather than the right. So the centre width should come from the same source as the rest of the layout. getWidestWidth(-1, true) is that source, and it probably accounts for nested levels too. I cast its result to int and keep the minus one.

I could keep the sum and patch the cases one at a time, but that means two calculations drifting apart again. The left and right locked panes are sized separately, so they stay as they are. A test should cover horizontalScrollPolicy off with left- and right-locked columns and check that the left locked column keeps its specified width. It is also worth checking that the grid still scrolls horizontally when the columns exceed the frame.